Every caller of XMLHelper.copyObject, unmarshal and getElement has to cast the returned Object back to the type it already knows, such as TrType, DatabaseType or ConfigurationType. The helper should return the caller's type directly. That would clear redundant-cast noise and give compile-time type checking instead of possible ClassCastExceptions at run time.

In MultipleQueryPanel's drop handling, an incoming TrType, TdType or CommentType is deep-copied with XMLHelper.copyObject and cast back to the same type it already had. I probably need to make copyObject generic, something like returning T for a T argument, and have unmarshal and getElement take a Class<T> and return T. Once they are generic, the casts are redundant, and the compiler or IDE probably flags them. An alternative is a typed wrapper per JAXB type, but that is needless duplication when one generic signature covers every caller.

I remove the casts wherever these helpers are called: the panels, the popup menus, the database wizards, the ERM, NotesPanel, RepositoryTreeModel and ConfigEditorFrame. In ERM, _tables looks already typed, so its TableNode casts go too. One edge case is a caller passing a variable declared as a supertype, which would now get that supertype back. A test should check that a copy keeps its runtime class and is a distinct instance.